In the search results list, a track record with neither a package type nor a transport id can show another package's carrier name. Its row reuses a view whose name text is never reset. Such rows should show an empty carrier name so no wrong company appears.

In SearchItemHolder's binding, transNameView is set from getPackageType() when it is non-null. Values above 100000 are looked up in AppHelper.getCarriers() and others in AppHelper.getServices(). Failing that, the name comes from getTransportId() via the carriers map. When both are null, nothing is written, and the comment says the view is left unchanged. Holders in a list are probably recycled, so the stale text from whichever record last used the view stays visible. That is the bug.

The smallest fix is a final else that sets the text to an empty string, and updating the comment to say the view is emptied. Hiding the view instead would change the row layout, and clearing the text matches the other setText calls. I am not touching the lookups themselves; a missing map entry would still fail on getName(). A test should bind a record with a carrier name, then bind one with both ids null, and assert the name view is empty.